The customer-selection click listener on the statistics screen names its index parameter `i`, and its doc comment refers to it that way. This is hard to read. Rename the parameter so it says what it is: the position of the tapped item in the customer list. Behaviour must stay the same.

Right now onClick takes the dialog and an int `i`. It uses `i` to look up the entry in the activity's `customers` list. It stores that entry as `selectedCustomer`, puts its `Nome` in `customerText`, and then calls `updateStatistics`. The name `i` tells a reader nothing. The usual Android name for this argument of DialogInterface.OnClickListener is `which`, so I'm using that. It matches the framework docs and needs no new vocabulary.

This is only a rename. Both `get` calls and the Javadoc sentence have to move to `which` together. The comment about storing the selection before `updateStatistics` still holds, because the call order doesn't change. The parameter name isn't part of the override signature, so callers are unaffected. Any similar listeners elsewhere probably deserve the same treatment for consistency, but that still needs a look. Tests don't need to change. At most, an existing check should confirm that picking index n still selects `customers.get(n)` and updates the text before the refresh.